The callbacks that the arrange settings page hands to its LED channel editor and its HSI/CCT board are named HsiCctCallback2 and LedSetCallback2. The "2" suffix tells a reader nothing. It does not say which screen they belong to or how they differ from the base callback interfaces. Give them names that say they serve the arrange settings page, so the code is easier to follow. Behaviour must not change.

Today ArrangeSettingFragment wires up two editors. It attaches editLedChView to the decor view and gives it a LedSetCallback2. It does the same with hsiCctBoard and gives it a HsiCctCallback2. Both classes take the fragment and the decor view. Their doc comments describe arrange-specific behaviour. The LED callback snapshots the LED's values when the editor opens and puts them back on close. The HSI/CCT callback has the page copy the common colour to every LED through AllLedSetEvent. So each is an implementation of LedSetCallback or HsiCctCallback tied to this one page, and the numeric suffix only hides that. I will rename them to ArrangeLedSetCallback and ArrangeHsiCctCallback and leave them in the same package. Moving them into the fragment's package, or nesting them as inner classes, would also group them with the page. I want the smaller step of a pure rename, so the imports stay simple and nothing else moves.

Renaming the class means renaming its constructor too. In the fragment I swap the two imports and the two construction sites. The fields, the constructor arguments and the logic stay exactly as they are. Other code may still refer to the old names, so I need to search the project for LedSetCallback2 and HsiCctCallback2 before I finish. No new behaviour needs testing. A build that compiles, plus opening both editors on the arrange page and confirming that close and confirm still work, is enough to show the wiring survived.